When a new record starts playing in a playback window, the replay prompt or "no record" view from the previous record can stay on screen over the new video. Callers need a simple way to clear these views first. The "show cover when stopped" method should also get a clearer name matching the live-view controller.

The record playback window controller keeps a PlayCoverController per window in cellViews. It can show the root view, clear a window's content through clearWindowContent, and show the cover based on videoView.getPlayState. It has no narrow way to drop just the replay and no-record overlays before playback. clearWindowContent probably does more than that, so reusing it risks wiping covers that should stay. I'll add prepareWindow(winID), which looks up the cell, returns quietly if there is none, and calls hideReplay. I assume hideReplay also covers the no-record view, but that needs a check.

I'll also rename showCellViewIfPlayStop to showCoverIfIdle. Its behaviour stays the same, and PlayWindowController gets the same rename so the two controllers match. Every caller of the old name has to be updated. Tests should check three things. prepareWindow is a no-op for an unknown winID. It hides the replay on a known window. showCoverIfIdle behaves exactly as the old method did for each play state.